LiveEventDao's polling holder calls single-letter methods like a(), d() and ParseUtil.a, so nobody can tell what the live-event refresh does without digging through the base classes. The code should use descriptive method names so it is readable and consistent with the rest of the code base.

The holder in LiveEventDao builds its request in a method named a(). It toggles enabled state through holder.a(enabled) and stops in release() through d(). startRefreshInterval() reads the "liveEvent" value under "nl.service.interval" via NLConfigurations.a and ParseUtil.a, defaulting to 1800 seconds, then calls a(period * 1000). The names say nothing, so I'm renaming them to what they do: createRequest, setEnabled, stopPolling, startPolling, parseInt and getParamString. Other classes like UIEpg and ProgramDetailPresenter are moving to the same names, and the base holder and config classes probably need matching declarations, which I still need to check.

This should be a pure rename. The 1800-second default, the seconds-to-milliseconds multiply, and clearing request and listener after stopping in release() all stay as they are. Because createRequest overrides a base method, the @Override only compiles if the base name changes too. A test should confirm that startRefreshInterval still polls at 1800000 ms when nothing is configured, and that release() stops polling.